The cat-list cache, profile stats, unlocked accessories and avatar cache do not work with the Room database the app now uses. The generated DAOs run each read, write and clear through Room's blocking helper. That helper hands the task a Room connection and expects a plain Kotlin function back. Our operation object still targets the old in-house database interfaces, so none of these calls fit.

The wanted outcome is that every operation code runs unchanged against a Room connection. Each should return the same results as before, so the Dex list and profile screens keep their offline data.

DatabaseTask is a single class that implements DatabaseOp. Its execute(Object) method switches on the operation code. Most branches cast the argument to CatEntry and prepare a DatabaseCursor from SQL, and three of them resolve columns by name through Statements.columnIndex. They step the cursor and close it in finally. A few branches are not about SQL at all. Case 4 filters an Element down to a TypedElement. Cases 6 and 7 walk a KeyValueNode's parent or format its key and value. Case 5 reports a duplicate set element through Errors. The default branch reads row 0 of unlocked_accessories into an UnlockedAccessoriesRecord.

The need comes from the Room side. CatRecordDao states that the cats table is read with DatabaseTask 2 and cleared with DatabaseTask 1, "each through DBUtil.performBlocking". That helper passes a SQLiteConnection into a kotlin Function1, not into our DatabaseOp. So I make DatabaseTask implement Function1 and rename execute to invoke. Every SQL branch then casts arg0 to SQLiteConnection, and every prepared statement becomes a SQLiteStatement. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the by-name lookup, so column order in the table still does not matter. The step, getLong, getText and isNull calls the branches already make stay as they are. The prepare, step and finally-close shape of each branch also stays.

One alternative is to keep DatabaseOp and wrap each instance in an adapter at the call sites. I would rather not add that layer. Room's generated code hands the task straight to performBlocking. A wrapper would only move the casts around and add a second place where the operation code has to match. Converting the class in place keeps each code's numbering and its behaviour where the DAOs already point.

The non-SQL branches need matching type changes. Case 4 probably serves a coroutine-context lookup, so it should hand back a CoroutineDispatcher and return null for any other element. Cases 6 and 7 work on TreeNode, which already has the parent, key and value fields they use. Case 5's duplicate check now reports through LibraryErrors, with the same message. The default branch builds a StringSetRecord, whose field is csv. The table column is still keysCsv, as the schema in AppDatabase_Impl shows, so only the Java field name changes.

There are edge cases to keep. Unknown operation codes still fall to the default branch. Cases 9 and the default still return null when row 0 is missing. Case 11 steps the cursor and leaves it open. Case 12 gives an empty list for an empty cursor. getColumnIndexOrThrow throws when a column is missing, and I should check whether the old lookup behaved the same. The per-table DAOs and the callers, including TaskRunnable, which now pulls in DBUtil and RoomDatabase, still need a look to confirm they construct DatabaseTask with the right codes.

A test should open an in-memory connection with the schema and check each code. Case 2 should return rows by id descending, with every field mapped. Case 3 should return the count. Cases 9 and the default should return null on an empty table, and the default should map keysCsv into csv, including NULL. The delete codes should leave their tables empty. Case 4 should reject an element that is not a dispatcher. Case 7 should produce "key=value". Case 6 should return the parent node.